This podcast episode screen no longer builds against the shared player, cache, theme, ad and utility code that all the episode activities use. Those shared classes now use one set of method and field names, and the other episode screens have been moved onto it. This screen still calls the old names for items, playlists, the audio service, formatting, storage checks, theming, request codes, ads and the parent check. It needs to use the current shared API with no visible change: the same buffering text, download progress, seek bar, menus, notifications and ads as before.

Right now this activity reaches into several shared classes through names that are being retired. For items it uses isDownloadable, isLocal, isPlayable, isStreamable, pubDate and durationSeconds. For playlists it uses isSameAs and playbackState. For the service it reads state as a field and calls getPlayerType(), setAutoAdvance and isLocalPlayback. For formatting and theming it goes through TimeFormatter.formatSize and formatBytes, and through ThemeUtils.resolveAttribute with getColorFromStyle(getThemeStyle(...)). It also calls StorageUtils.isAvailable, RequestCodes.nextRequestCode, AdLoader.load and parentChecker.check. The sibling episode screens are already moving onto isSamePlaylist, currentIndex, getState(), the public playerType field, setActive, classNameFragment, AdLoader.loadBanner, TimeFormatter.toProgressUnits and ThemeUtils.resolveAttr/resolveThemeValue/getTextColor. This one has to follow, or it stops compiling.

This should be a mechanical rename at each call site. I don't want a compatibility layer or any reshaping of the logic. If I kept shims for the old names, two vocabularies would stay alive, and the point of aligning the episode screens is to have only one. So every condition keeps its structure. The buffering text still shows only for a remote item with no cached copy. The service's playlist is still replaced only when it is not Preparing, Playing or Paused. The seek bar max is still the duration times 1000.

The renames I need to check most carefully are the ones that don't map one to one by name. isDownloadable becomes isRemote in the buffering check, the download menu, the options menu state and refreshCacheStatus's validity test. In the play path, isLocal and isPlayable become isLocalFile and isAsset, and isStreamable becomes isLiveStream. I'm inferring that these are the same predicates under new names, and I should confirm that in AudioItem before relying on it. If isRemote covers more than isDownloadable did, download menu items could appear for items that never had them. The same goes for setAutoAdvance(true) becoming setActive(true), and isLocalPlayback becoming isPlayingFromCache, which decides between the PLAYING and STREAMING cache states. The theme color now comes from getTextColor on the value from resolveThemeValue, matching how another episode screen resolves its tint. It is still applied only when the resolved toolbar theme id is non-zero.

The status message during an unknown-size download changes from formatBytes to the three-argument formatProgress(context, value, template). I should check that this overload exists and fills the downloading_x_bytesize template the same way. The progress bar scaling moves to toProgressUnits for both numerator and denominator. The visibility test formattedProgress < formattedTotal therefore still compares values in the same units.

Beyond this file, every other episode activity and any other caller of the old names has to move too. A few siblings are already moving. Anything that still calls the old names will fail to compile once those names are gone. Some mixed access patterns stay in place here. audioService.currentIndex and audioService.playerType are read as fields, while the paused check now goes through getState(). That matches the siblings, so I'll leave it.

For verification, the build is the first check. Beyond that, I want tests that pin down the following behavior:
- A remote, uncached item shows the buffering message and the download and "download and play" menu entries. A cached or local item shows neither.
- The seek bar max equals the item duration times 1000 when the duration is positive.
- An unparseable date string falls back to the raw date text.
- Opening an episode while another playlist is playing does not replace the service's playlist.
- The download progress bar hides once progress reaches the total.